The dispatcher in DispatchingFunction0 casts captured values to our own app-local wrapper types: a credential-unsupported exception, a focus handle, an app bar scroll behavior and a drawing node. The objects that actually reach these branches, and whatever consumes the errors, probably expect the real Jetpack types (androidx credentials, Compose focus, Material3 top app bar, Compose draw nodes). That mismatch risks ClassCastExceptions and errors that callers cannot recognise. The dispatcher should work directly with the standard library types so focus requests, redraws, scroll fraction and credential errors behave as the platform expects.

Today DispatchingFunction0 picks a branch by index. Branch 10 builds a CredentialUnsupportedException with the message "Your device doesn't support credential manager" and passes it to HiltActivityDelegate.onError. Branch 26 casts the captured value to DrawingNode and calls NodeInvalidation.invalidateDraw. Branch 27 casts to a nullable AppBarScrollBehavior, reads state and heightOffsetLimit, and returns 0f when captured is null, the state is missing or the limit is zero. That zero check also stops the division from dividing by zero. Branch 28 casts to FocusHandle, calls request() and returns true. All of these are app-package types. The values captured at the call sites are probably the androidx ones, so the casts either fail or add a needless layer.

I plan to point each branch at the matching library type: GetCredentialUnsupportedException, DrawModifierNode, TopAppBarScrollBehavior and FocusRequester. I will also change the imports. I prefer this to keeping the wrappers and adapting at call sites, because these branches only cast and call one member, and the library types already have request(), state and heightOffsetLimit. I still need to confirm that the GetCredentialUnsupportedException constructor takes a message the way the old one did. I also need to check that NodeInvalidation.invalidateDraw accepts a DrawModifierNode, and that onError's parameter type accepts the androidx exception.

Other places that still build or catch CredentialUnsupportedException, or pass FocusHandle or DrawingNode into this dispatcher, have to move in step. Once nothing uses the wrappers, they can probably be deleted. Tests should cover three things. Branch 28 should call request() on a real FocusRequester and return true. Branch 27 should return 0f for a null behavior and for a zero limit. Branch 10 should hand onError a GetCredentialUnsupportedException that carries the same message.